On the My Cars screen, setting a default car updates the list even when the server rejects the request, so the UI can show a default the server never saved. Deleting a car can crash if the response body cannot be parsed, and a network failure during delete fails silently. Failures should leave the list as it was, and the user should be told what went wrong.

In the setDefaultCar callback, onResponse goes straight to resetting every row's default flag to 0 and marking event.car as 1, whatever the server returned. Nothing checks response.body() or the returned code, so a rejected or empty response still flips the UI. I'll parse the body into ResponseEntity first, treating a null body as a null result. On null or any code other than "10000", I'll hide the loading dialog and return before the reset loop runs, showing result.message when a result exists. That mirrors the delete path, where "10000" already means success.

In the delete callback, JSONObject.parseObject can probably return null for an empty body, and entity.code.equals then throws. I'll return early on a null entity, after hideLoadingDialog has already run. I'll also flip the comparison to "10000".equals(entity.code) so a missing code doesn't throw. onFailure only hides the dialog today, so I'll add a toast telling the user the delete failed and to check the network. A test should confirm that a non-"10000" or empty set-default response leaves every row's default flag unchanged, and that a null delete body doesn't crash.